Career's lookup tables and accessors are named "tiers"/"slots", but callers use them to build city icon and name image paths and event-name text keys. The names hide what the values mean. Rename them so they say city and event, without changing any behaviour.

Today `tierOf(race)` returns `tiers[race]`, which groups races in threes by value 1 through 7. `slotOf(race)` returns `slots[race]`, which cycles 0, 1, 2. In RaceSelectScreen, the first value picks the "/city_N_ico.png" and "/city_N_name.png" images, and the second builds the "TID_EVENT_NAME_N" lookup key. So they really are a city index and an event index within that city. I'll rename the arrays to `cities` and `events` and the accessors to `cityOf` and `eventOf`. I'm not adding aliases beside the old names, because that would keep the confusion going.

The array contents don't change. One thing is odd: `cities` has 21 entries and `events` has 18. That mismatch is still there after the rename, and it's outside this change. Every caller of `tierOf` and `slotOf` has to switch to the new names. RaceSelectScreen is one, and a project-wide search should turn up any others. A test should confirm that `cityOf` and `eventOf` return the same values as before for every race index 0 through 17.